When the app targets Android 12 or later, the radio reminder service crashes as soon as it creates any of its pending intents. That covers scheduling the start alarm, scheduling the cleanup alarm, building the snooze action and building the tap action on the reminder notification. The platform now requires every pending intent to state explicitly whether it can be modified after creation, and these calls do not. Reminders need to schedule and notify again on current Android versions. Their existing behaviour must not change: snooze replacement, distinct alarms per start or end time, and the notification opening the reminder's link.

Four places in RadioReminderIntentService build a PendingIntent:
- the cleanup alarm, a broadcast keyed by a data URI built from endTime;
- the snooze action, a broadcast with no data URI;
- the start alarm, a broadcast keyed by startTime;
- the notification content intent, an activity with a request code from toRequestCode(reminder.getId()).

The broadcasts pass only FLAG_CANCEL_CURRENT, and the activity passes only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must declare mutability on every PendingIntent. Without it, creation throws, so the alarm and notification paths fail before anything reaches AlarmManager or NotificationManager.

I can either mark these intents immutable or mutable. None of them needs anything filled in later by the receiving side. The broadcast intents carry their extras (such as alarmOffset for snooze) and their data URI when they are built. The snooze action is a plain button with no inline reply. The content intent is a fixed ACTION_VIEW on the reminder's URI. So I add FLAG_IMMUTABLE alongside the existing flag in each call, using a bitwise OR. I keep the existing replacement flag exactly as it is, so FLAG_CANCEL_CURRENT still replaces earlier alarms with the same data URI and FLAG_UPDATE_CURRENT still refreshes the notification's intent. The request codes and data URIs stay unchanged too. The comments explaining that alarms stay distinct through the data URI remain accurate.

FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk. If it is below that, the flag is probably just ignored on older releases, but lint may complain and I'd want to confirm the build is happy. I also need to check JobIntentManager.wrapForReceiver and any other place in the project that creates PendingIntents, since those would crash the same way. Nothing else in this file changes: the am.set call, the notify call and the snooze duration handling all stay as they are. One mild edge case: alarms scheduled by an older install may still be pending after an upgrade. Whether the next scheduling pass replaces them depends on how the platform matches the old and new intents, and I won't assume either way.

A test should run on an API 31+ target, or with Robolectric configured for that level. It should schedule a reminder and show a notification without an exception, and assert that each resulting PendingIntent reports isImmutable(). It should also pin down the unchanged behaviour:
- two reminders with different start times produce two distinct start alarms;
- a second snooze intent replaces the first;
- the notification's content intent still resolves to ACTION_VIEW on the reminder's URI.